The pager adapters in the activity screens use unclear parameter names: isViewFromObject takes arg0 and arg1, and instantiateItem takes a misspelled "contsiner". This makes the adapter code harder to read and maintain. The names should be descriptive and spelled correctly, with no change in behaviour.

In this adapter, isViewFromObject compares its view argument by reference with the object, after casting the object to RelativeLayout. It works because instantiateItem returns the inflated page view itself as the key. instantiateItem inflates activity_a_ into the container with attachToRoot false, fills textView1 and imageView1, then adds the view to the ViewPager by hand. The names arg0, arg1 and "contsiner" say nothing useful, and the misspelling is the kind of thing people copy forward. I'll rename them to view, object and container. These names match the common ViewPager adapter convention, so they read naturally next to the framework documentation.

This is a pure rename. The identity check, the cast, the inflate call and the addView stay exactly as they are. Parameter names are not part of the method signature, so overriding still works. Every use of "contsiner" in instantiateItem has to change together, both the inflate call and the ViewPager cast, or the code won't compile. The same pattern appears in the B, A, Birds and C activities, so I'll rename them all in one go to keep them consistent. No new test is needed beyond a successful build and the pager still paging as before.